The player's gem count lives in a shop screen field called `day`, with a matching `setDay` setter. Everywhere the upgrade screens, battle rewards, save/load and tests touch gems, they have to read "day". One old comment even calls it the map screen's day. This misleads anyone working on upgrade costs or saves. Please give the gem balance an honest name across the game and its tests, with no change in behaviour.

UpgradeScreen reads `game.shopScreen.day` in several places. It compares it against `gemCost` to choose state 2, 3 or 4 and to pick chapter 5 when gems are short. It draws it as the gem counter next to the icon. It deducts `gemCost` through `setDay` after the level increment. Nothing in these uses involves a calendar day. The field is simply the gem balance with a confusing name, and it shows up as `messageBox.gems = app.shopScreen.day` in the save code. The fix is to rename the field and setter to `gems` / `setGems` on the shop screen and update every caller.

I could leave the field alone and add a `getGems` accessor, or wrap it in a comment. That would keep both names alive, and readers would still meet `day` in the arithmetic. Renaming outright is cleaner, and the compiler will flag every missed reference. The callers I know of are UpgradeScreen, EnhanceScreen (whose stale comment also needs fixing), BattleHud's reward hand-off, and CampaignScreen's new-game reset, save, load and colour-reward branches. The tests SaveTest and EnhanceTest use the setter directly. If the shop screen itself uses `day` internally, that also needs a look.

The semantics must stay identical. The comparisons stay strict greater-than, and the deduction still uses the cost computed before the increment. The existing tests, once moved to the new name, should still pin this down. A save/load round trip must restore the same gem count after it is zeroed. EnhanceTest must still trigger the gold-shortage offer when gold is zero and gems are 10.